In the route (trayecto) lists, and the other line and stop lists, the alternating grey and white row stripes break when the list scrolls or a row is drawn again. Rows change colour depending on draw order. Each row should keep a fixed stripe based on where it sits in the list.

Right now AdapterListaTrayectosSticky keeps an instance field, cont, that starts at 1 and goes up on every getView call. The background is picked from cont%2, so the colour depends on how many times getView has been called, not on which row is drawn. When the list redraws a row while scrolling, or draws rows out of order, the stripes shift. The fix is to drop the counter and pick the colour from position alone. Position 1, and every odd position, gets white. Even positions get gris_fondo_item. With the counter at 1, the first call drew grey, so the first pass keeps the same look.

The same counter pattern is in the other list adapters, so I will make the same change in each of them. A test should ask for rows 0, 1, 1, 0 with no convertView and check that the contenedor background comes back grey, white, white, grey. A redraw then gives back the same stripe.